The track-info flow in this podcast activity uses helper classes with numbered names such as `$15` through `$18`. Nothing in those names says what each class does, so the code is hard to follow, search and review. The same pattern repeats across the sibling podcast activities. Each helper should have a name that states its role: stream-info listener, track-info callback, show-item-info runnable and failure toast. Behaviour should stay exactly as it is today.

When the user asks for track info, this method takes one of two paths. For a live stream with new bad HTML, it starts a `MetadataTask` with a listener. Otherwise it starts a task with a `TrackInfoCallback`, and for assets it may post a runnable that shows the item's info. When there is no pending item, it posts a runnable that probably closes the progress dialog and shows a failure. All four of these objects are numbered classes. A reader has to open each one to learn what it does. The `StreamInfoListener` sends stream info to `showTrackInfo` and keeps the HTML in `lastBadHtml` only for error types -3 and -1. The track-info callback removes dialog 3, fills the `trackInfo*` fields, blanking artist, album and year when the info is null, resets `trackInfoScrollY` and shows dialog 2.

I will make each one a named top-level class in the same package, named after the activity plus its role. I will keep the same constructor shape (owner, plus item where one is passed today) so every call site changes only its class name. I prefer this to rewriting the helpers as lambdas or inner classes. Separate classes keep each piece of logic small, and they match the sibling podcast activities, which get the same treatment.

The new classes write fields such as `metadataTask`, `pendingTrack`, `lastBadHtml` and the `trackInfo*` fields, and they call `showDialog`. I still need to confirm these are reachable at package level. The old numbered classes must be deleted so there are no duplicates. A test should confirm that dialog 2 follows dialog 3's removal, that null info blanks the three fields, and that error types other than -3 and -1 leave `lastBadHtml` unchanged.